The nota fiscal gateway code is full of explicit casts on the results of the manager lookups, such as findByOnlyPrimaryKey, findByPrimaryKey and getting a manager instance from ObjectManagerServerCache. Each call repeats a type the compiler can already work out from the argument, which clutters the code and hides real type mistakes behind casts that only fail at runtime. These lookups should hand back the caller's type directly, so the casts can go and type errors show up at compile time, with no change in how notes, companies, gateways or storage behave.

Today NotaFiscalGatewayManagerSaas reloads the note with findByOnlyPrimaryKey and casts the result to NotaFiscal. It then does the same for NotaFiscalEmpresa and for the NotaFiscalServicoGateway fallback. agendarResolverNota casts the result of findByPrimaryKey to NotaFiscalEmpresa, and enviarArquivoStorageGateway casts the ObjectManagerServerCache lookup to StorageManager. Every one of these casts names the same class as the entity passed in or the Class literal handed over, so it adds nothing. The cause is that the lookups probably return a plain Object or base type rather than the caller's type.

The cleaner fix is to make those lookups generic, so the result type follows from the entity argument or from the Class<T> passed to getInstance, and then drop the casts at the call sites. I could keep the casts and just tidy formatting, or add typed wrapper methods per entity, but a typed wrapper per entity would multiply methods. The generic signatures most likely live in the base manager and cache classes, which I still need to check. Those have to be in place first, or the call sites will not compile. I keep the (Usuario) cast on the usuario argument in agendarResolverNota, because that converts a parameter from IUsuario and is not a result cast.

On behaviour, the compiler still inserts a check on the assignment, so a lookup that somehow yields the wrong type fails just as it did before. Null results stay null. The existing `config == null` guard after the gateway fallback and the status checks on the reloaded note work unchanged. The early exit for notes that are only awaiting release or sending (NFSE_AGUARDANDO_LIBERACAO_ENVIO or NFSE_AGUARDANDO_ENVIO) still reads the status from the reloaded note.

The same cleanup belongs wherever these lookups are called: the PlugNotas gateway with its insert, update and find calls, the PlugNotas return-processing job, ThreadNotaFiscal, and the boleto cancel job. Any other callers across the project also need a look. Tests should confirm the build compiles without the casts. They should also confirm that the reloaded note and company come back with their stored values, that a missing gateway still reaches the null guard, and that the storage manager lookup still resolves to a usable instance.